Every API call result is handled by passing it as the first argument to a free-standing `checkState` helper, which reads awkwardly next to the `ApiCallController.load { ... }` call that produces it. I want the result handled by calling `checkState` on the result itself. Every existing call site in the data layer should move to that style. Success, empty and error behaviour must not change.

Right now `NotificationDataSource` calls `checkState(ApiCallController.load { apiServices.loadNotification(params.key) }, ...)` in the paged load and `checkState(ApiCallController.load { apiServices.loadNotification() }, ...)` in the initial load. Both pass a success lambda that reads `response.notifications ?: listOf()` and then an error lambda. Wrapping the whole `load` call as an argument buries what is being checked. Other callers bind the result to `call`, `result` or `state` first, or use named arguments (`response`, `successHandling`, `messageHandling`). I'm making `checkState` an extension on the load result so each site reads as `load { ... }.checkState(success, error)`. Here the lambdas stay positional, so only the receiver moves.

The callers that use named arguments have to switch to the new parameter names `success` and `error`. That includes the search and terms repositories. The movie-detail, home, live, and episode-lambda sites also need updating, and I probably have to check for any callers I haven't covered yet. Tests should confirm that each handler still runs for the same results, for example that an empty notification page still gives no next key.